The reading history screen duplicates entries. Once more than one page of news history exists, scrolling to load more appends the same articles again, because every load returns every stored row of that type. Each load-more should instead bring in the next page of up to twenty rows. Paging should stop cleanly once the last page has been reached.

In HistoryPresent the page number is turned into an offset and a size: (mPage-1)*20 and 20. getLocalData accepts both but ignores them. It runs DataSupport.where("aType = ?", ...) with no offset or limit, so it returns the whole table for that type. A first load with more than twenty rows therefore fills the list with all of them. Each load-more then adds the full set again through getAdapter().addAll. The localData.size()<20 check that calls showNoMore never fires once the history is longer than a page. The fix is to pass startIndex and pageSize to the query as offset and limit. The refresh and clear logic is fine, and so is the fewer-than-twenty stop rule, so only the stale comments need updating. A page that comes back with exactly twenty rows will still allow one more load-more, which then returns fewer rows and ends paging. That is acceptable.

The test should save twenty-one aType 1 articles and open HistoryActivity. It should check that the news fragment's adapter holds twenty rows. It should call loadMore on the presenter and check the count is twenty-one, not forty-two. Afterwards it should delete the rows and tear the activity down.